The hidden-app picker screen no longer builds. Elsewhere in the launcher, the shared settings object and the app list kept by the model have been reorganised, and this screen still uses the old names for both. The picker has to work exactly as before. It should show every installed app sorted by letter, without reordering the model's own list. It should follow the theme wallpaper and accent color, and it should set the password toggle from whether a hidden-app password is stored. Until it is updated, the whole app fails to compile.

Right now this activity reads theme and password values through a `prefs` field. It uses `getThemeWallPaper` to choose the list's cache color hint and the page background, `getThemeColor` to tint the `SeekButton`, and `getHiddenAppPassword` in three places: the toggle setup in the view builder, the check that decides whether to open the password page, and the refresh path further down. It builds its list by shallow-cloning `getAllAppsList().apps` from the model, casting the result to `ArrayList<AppInfo>`, and sorting it with `LetterComparator`. `AppCellSettingView` now holds a `LauncherSettings settings` field, and the other setting views take `AppInfo` from the shared app-cache package. So the old field name and the old list accessor are probably gone, and that is why this file breaks.

I will point every `prefs` call at `settings` and read the list from `getAppCache().entries`. I could bring back a `prefs` alias in the base activity instead, but that leaves two names for one object while the rest of the settings pages are moving to the new one. Aligning this file with them is cleaner. The method names on the settings object stay the same, so the theme and password logic does not change.

Some things still need a look. The clone-and-cast only works if `entries` is a real `ArrayList`. The in-code comment says the sort leaves the model's list alone while the `AppInfo` objects stay shared, and that only holds if `entries` is the model's live list. I also need to confirm that this file imports `AppInfo` from the app-cache package and not a leftover local class, or the sort will fail at runtime. Finally, I should check that `settings` is set in the base class before `onCreate` builds the view, because the wallpaper check runs during view construction.

A test should cover four things. The picker should list every cached app in letter order. The model's list should keep its original order after the picker opens. With a password stored and password mode on, the toggle should show on, and with no password it should show off. The background and cache hint should switch between black and white depending on whether the theme wallpaper setting is zero.